When the input stream ends early, the WBXML message reader in InNOutMsgHandler quietly hands back a truncated chunk. It also reads a multi-byte length of zero when the stream is already at end. Both cases should fail visibly so callers don't act on partial or bogus data.

In getWbxmlChunk, when a read returns -1 before the expected length is reached, the loop logs "Stream was closed too soon!" plus how much was read, then just breaks. Whatever partial data is in chunkBuffer gets passed on as if it were complete. Instead of breaking, I'll throw an IOException whose message carries totalBytes and length, keeping the existing trace calls. Callers still need a look to confirm they handle IOException rather than assuming a full chunk.

readMultiByteInt has a related gap. If the very first read hits end of stream, the loop never runs and i stays at its initial value, so the result can't be told apart from a real encoded value. The unused secs variable can count the bytes consumed, and if it stays zero I'll return -1 as an end-of-stream marker. Tests should cover a stream that closes mid-chunk and expect the exception, plus an empty stream for readMultiByteInt that returns -1.